KzTextView and a group of other custom views read their XML attributes through the styleable arrays in a shared AppStyleables.KzVideoPreviewStyles holder, not through the app's generated resource class. Each view should read its own declared styleable from com.netease.bluebox.R, so attribute lookups stay tied to the resources the build generates.

KzTextView currently calls obtainStyledAttributes with AppStyleables.KzVideoPreviewStyles.KzTextView. It then reads index 0 as the bold flag and index 1 as the letter spacing dimension, relying on the order of that array. Every other custom view in the set goes through the same indirection: KzFlowLayout, the emoji views, StarRatingBar, ViewPagerIndicator, KzVideoPreview, CircleProgressBar, ExpandableLayoutItem, LoadingLayout, KzTintableImageView and HeaderLinerLayout. Going through the holder adds a second place where each array is defined, and that copy can drift from the resource declarations. KzTextView already imports com.netease.bluebox.R, so I can switch to R.styleable.KzTextView and drop the AppStyleables import. Files that don't import R yet need that import added.

The risky part is the hard-coded indices. R.styleable arrays are sorted by attribute resource id, not by declaration order. So I need to check that the declare-styleable for KzTextView still puts bold at 0 and letter spacing at 1 in the generated array. A cleaner option would be the generated R.styleable.KzTextView_* constants. I'll keep the numeric reads for now but verify the order.

The same check applies to the other views, for example CircleProgressBar reading index 5 and LoadingLayout's fixed positions. Once every caller is moved, AppStyleables probably has no users left, and that still needs a look. A test should inflate KzTextView from XML with bold set and a letter spacing value, then assert that both are applied.